The test helpers for recording (a fake microphone that feeds steady samples, pressing Record with a chosen format, and pressing Stop once the button's one-second gate has passed) live only in the recorder test class. A new test class for the recording and playing notifications needs the same helpers, and it needs to wait out the Stop gate on its own before tapping a notification's Stop action. The helpers should be shared by every test class, and the fake microphone should be cleared after every test, not only after the recorder tests.

Right now RecorderTest holds SAMPLE, a microphone() helper that installs a ShadowAudioRecord source giving up to 160 alternating ±SAMPLE shorts per read with a 10 ms sleep, and startRecording(format), which opens the app, sets recordingFormat, installs the microphone, clicks recordButton, idles 700 and runs the started services. It also has stopRecording(), which runs the looper until lastClickTime + 1100 has passed, clicks stopButton, idles 1500 and returns the file at app.recorder.filePath. An @After there clears the source. A notification test that extends Host cannot reach startRecording or stopRecording, which are RecorderTest's own instance methods, and copying them would only let the two copies drift apart.

I'll move all of it into Host, since every test class already extends it. I'll fold the microphone setup into startRecording, because nothing else calls it. The click-gate wait gets its own method, waitForClickGate, so that a test can respect the gate and then stop through a notification action instead of through the stop button. stopRecording will call that method. The ShadowAudioRecord.clearSource() call goes into Host's existing stopThreads @After, which lets RecorderTest drop its own @After along with the After and ShadowAudioRecord imports. The rest of RecorderTest, such as MeteredMediaRecorder and its tests, stays as it is. I still need to check that nothing in RecorderTest calls microphone() directly.

The existing recorder tests should behave the same. The new notification test should pin down what the shared helpers make possible: starting a recording, pausing the activity, and reading the title, time text and actions. It should also check Pause and Resume switching playState between 4 and 2. Tapping Stop after waitForClickGate should leave playState at 1 with no recording notification.